When audio playback on a play page is paused during the short delay before the next file starts, the delayed start still fires and audio begins playing even though the user paused. Pausing should also hold back a start that is still waiting. Resuming should start it again after the usual delay, so paused pages stay silent.

Today the inner playback class schedules `starter` on `viewPager` with `postDelayed(starter, delayMs)`, and `pause()` and `resume()` only forward to `AudioPlayHelper`. If the activity pauses inside that delay window, the helper has nothing playing to pause. The queued Runnable then calls `playCurrent()` anyway, and playback starts while the page is paused. `stop()` and `release()` already remove the callback, but pause cannot simply do the same, because after that resume would have no way to know a start was pending. The sequence would then stall.

I'll add a `startPending` flag. It is set when the start is posted and cleared inside the Runnable, in `stop()` and in `release()`. `pause()` removes the callback. `resume()` re-posts it with the full `delayMs` when the flag is set, removing any existing copy first so a double resume cannot queue it twice. It then still calls `helper.resume()`, which is probably harmless when nothing is loaded, but that needs a look. Restarting the whole delay rather than only what remains is simpler, and the wait is short. A test should cover three things: a pause during the delay never reaches `playCurrent`, resume does start the file after the delay, and stop or release after a pause leaves nothing to resume.